The FTP-info step of the image upload service should report success only when an image was actually uploaded. Today a path that never uploads can still report success, so the alarm skips a retry it needs. Without an FTP server, it should report failure so the request is retried.

Right now getFTPInfo calls sendInfo unless mIsRetry is set, then returns false early when mFTPServer is empty or "none". After that, nested checks test the same two conditions again (length greater than zero, not "none") before splitting the server string. The successful-upload branch deletes mFileImg and then falls out to the bottom of the method, where the trace is stopped and true is returned. So the last return true is the only success signal. Any other path that reaches it, probably one where an inner condition after the split is not met, also counts as success. I'll stop the trace and return true directly inside the success branch, and make the bottom return false. That makes the early guard redundant, so I'll drop it. Keeping the guard and the true at the bottom would leave the same test in two places and leave the bottom's meaning unclear.

The failure branch and the exception path already stop the trace and return false, and they keep doing so. Every exit still stops getFTPInfoTrace. The comment about the alarm retrying moves to the new fall-through return. Separately, the unused getInputStrean helper in UploadUpdateService goes, along with its now-unneeded imports. I still need to confirm that nothing calls it. Tests should pin down four cases: an empty server and "none" both return false, a successful upload returns true, and a failed upload returns false.